The bitmap request listener in the doctors screen is written against unclear single-letter type and method names instead of Glide's public listener API. It does not line up with Glide's real interface, so it cannot be used for image loading as it stands. It should implement Glide's standard request listener with readable types, and keep its current do-nothing behaviour.

Right now BitmapRequestListener implements an interface named b.b.a.g.d_2<Bitmap>. It overrides two methods, both called a. One takes a bitmap, a model, a target of type b.b.a.g.a.h_2, a source and a firstResource flag. The other takes an error of type b.b.a.c.b.z plus the model, target and flag. Both return false. The parameter lists match Glide's RequestListener, with onResourceReady(Bitmap, Object, Target, DataSource, boolean) and onLoadFailed(GlideException, Object, Target, boolean). I map each method to those public names and import RequestListener, Target, DataSource and GlideException from com.bumptech.glide.

Both methods keep returning false, so Glide still handles setting the resource and showing the failure itself. I am not adding logging or error UI, because the class comment says the callbacks ignore their arguments. DoctorsActivity already imports Glide and RequestOptions, so the listener probably gets attached where the activity loads the user image; I still need to check that call site. A compile against the real Glide version is the key check, since @Override will catch any signature mismatch.